Several TV tests open the programme guide and then wait until it is ready before tapping a programme. Each one writes that wait out by hand. PPVFragmentTest waits only for the third day and the channel name. TvProgrameGuide1Test has its own private helpers. TvodPlayerActivityTest even looks for the guide through the current activity instead of the main screen's page. The copies have drifted apart, and a fix to one does not reach the others. The tests should share a single way of getting the guide once its channel and first days have arrived, and a single way of reaching a day's row in it.

In PPVFragmentTest, after clicking program_guide, the test waits until MainPages.current(MainActivity.getIns()) is a TvProgrameGuide1. It then reads tv7DayInfos and waits until row 2's Day_detail_listview has an adapter with more than one item and guide_channel_name is non-empty. A private day(week, row) helper digs the HorizontalListView out of a row. TvProgrameGuide1Test has a near-identical day plus awaitGuide(days), which waits for the channel name and for every one of the first `days` rows to be non-empty. TvodPlayerActivityTest does the same again inline for row 1. These are the same steps written three times, with slightly different conditions.

I will move the helper into TvTab, since every caller already imports it. TvTab.day(guide, row) returns the HorizontalListView rather than an adapter, because PPVFragmentTest needs the view itself to lay it out and read children. TvTab.guide(host, days) follows awaitGuide's shape: it waits for the main-screen page, then for the channel name, then for rows 0 through days-1 to each have a non-null, non-empty adapter. Fetching the guide through MainPages.current(MainActivity.getIns()), rather than going through MyApplication's current activity, matches the comment that the guide opens inside the main screen.

For PPVFragmentTest I call guide(host, 3) so rows 0–2 are loaded. One condition gets weaker here. Today the test requires more than one programme on the later day, while the shared wait only requires more than zero. The loop that scans for the first item with getIntIsppv() == 1 should still find one if the recorded data has it, but I should check that. Once that is done, the ViewGroup, MainActivity and MainPages imports and the private day method can go. The other two tests switch to the shared helper in the same way. The test must still pin down the purchase result: isPPvSubscribed becomes true, and the dialog message equals programe_suscribe_success.